The same "wait until the screen shows this text" helper is copied privately into MapTest and VenueTest, and HomeTest writes the same polling inline twice. Each copy has to be kept in step with the others. One shared helper in the test support code would let every test read the same way.

Today MapTest has a private static waitForText(Activity, String) that wraps Server.waitFor with a Callable. That Callable checks whether Server.visibleTexts of the activity's decor view contains the text. VenueTest has a copy of the same method, and HomeTest spells out the same anonymous Callable inline in two places. The logic already depends only on Server's own waitFor and visibleTexts, so the natural home for it is Server, beside those two. Keeping a per-class helper, or a base test class, would still leave copies or force an inheritance chain onto unrelated tests.

I'll add a public static waitForText(Activity, String) to Server with the same body. I'll delete the private copies in MapTest and VenueTest and point every call at Server.waitForText. HomeTest's inline blocks will collapse to one call each. The Callable import in these tests may then be unused; it still needs a check. Behaviour shouldn't change, since the condition is the same, so the existing tests passing unchanged is the check.